The home screen's class badge observer no longer matches the user profile model or the home fragment, so it cannot build. When a profile loads, the badge text and the fragment's level, name and email should be filled in from the profile's current fields.

Today the observer reads userLevel, userName and userEmailId from the UserProfile entry and writes the badge into fragment.mUserClassBadge. The HomeFragment now exposes its class text view as classInfo, which is no longer private, along with a non-private userOpmLevel. The profile model probably names its fields name, email and weight. I'll point the observer at those names rather than add alias fields to the model or fragment. Aliases would leave two names for the same data.

The int level comes from entry.weight. That name is unclear for a level, so I want to confirm it is the int the login listener fills from user_opm_level. A null profile still only logs. userName still relies on the profile name being non-null, since toString is called on it. A test should feed a profile with a known level, name and email, then check that classInfo shows the matching class string and that the fragment fields hold those values.